The push service repository factory names its providers and parameters source, delegate and source1. A reader cannot tell what each one is without checking the types, and a doc comment had to explain which "source" is which. Give these names that say what each dependency is, matching the descriptive naming the related UI module and view model factories are getting. This makes the wiring readable and harder to get wrong.

The factory holds four providers: contextProvider, sourceProvider for the SignDataSource, delegateProvider for the PreferenceDelegate, and source1Provider for the ServerApiDataSource. get() passes them in that order to the static providePushServiceRepository. That method forwards the same names to UIModule.INSTANCE.createPushServiceRepository and wraps the result in Preconditions.checkNotNullFromProvides. The only hint that source is the sign source and source1 the server API source is a doc comment. It admits the numeric suffix just keeps the names apart. I'll name each field and parameter after its type: signDataSourceProvider, preferenceDelegateProvider, serverApiDataSourceProvider, and signDataSource, preferenceDelegate, serverApiDataSource. That makes the comment redundant, so I'll drop it rather than reword it.

The names are the whole fix. The types already differ, so a swap would fail to compile anyway. This is purely about readability and stays consistent with the launcher service and main view model factories, which are being renamed the same way. The argument order, the parameter types and the checkNotNullFromProvides wrapping all stay as they are, and context keeps its name. The public static signature changes only in parameter names, so Java callers are unaffected. Callers that pass arguments by name would probably still need a look. A test only needs to confirm that get() still builds the repository from the four providers in the same order.